The TVPlayer plugin refresh limits in MediaListCommom check plugin IDs as bare numbers (6, 13, 12, 11). The meaning of each ID is hard to see, and the IDs can drift from other code that checks the same plugins. Each check should name its plugin and keep the same behaviour.

In MediaListCommom, when tipoMidiaID is PLUGINS_TVPLAYER, the code picks limitMinutes by comparing fileID with literal numbers. Weather (6) gets 240, HG câmbio (13) and HG cotação (12) get 30 each, and futebol (11) gets 120. Any other ID falls through to the existing else branch. MediaMultipleList tests the same plugin IDs as literals in its own checks, including 14 and 18 for CanalTech and Jovem Pan. If the two files disagree, limits or availability checks quietly break for one plugin. I am moving both files onto named constants under DEFS.TIPO_PLUGIN_TVPLAYER: CLIMA_YAHOO, HG_CAMBIO, HG_COTACAO and FUTEBOL. MediaMultipleList also needs CANALTECH, JOVEM_PAN and YOUTUBE, and PLUGIN_HORA_CERTA_ID in place of 36727.

An enum would be tidier, but fileID is a plain int that is compared directly, so int constants keep the changes small. The branch order and the minute values stay exactly as they are. The constants must equal the old literals: CLIMA_YAHOO is 6, HG_CAMBIO 13, HG_COTACAO 12 and FUTEBOL 11. A test should feed each of these IDs, plus an unlisted one, through this branch and check that the resulting limitMinutes has not changed.